The fragments forward their extras bundle to the screens they open by calling getExtraBundle(), a name that other fragment code no longer follows. Please move AppointmentFragment onto the base fragment's common accessor, so appointment detail and the survey launch check still receive the same bundle.

AppointmentFragment, in the path that opens appointment detail, fetches a bundle with getExtraBundle() at two points. It passes it to the survey launch checker's check, where a false result stops the detail from opening, and then to AppointmentDetailFragment.startAppointmentDetail. The base fragment is getting a getExtras() accessor, documented as the bundle handed on to the screens this one opens. It returns organizationBundle, the same field getOrganizationBundle() returns. Sibling fragments such as HealthQuestionRecordFragment and ManualRecordListFragment are moving their forwarding calls to it too.

The fix is to swap both call sites to getExtras(). I keep the call before the checker and the second call at the launch, so check and launch each fetch the bundle from getExtras(). Whether getExtraBundle() also read organizationBundle still needs a look. If it did something else, this switch changes what the detail page receives. A test should check that the bundle reaching the checker and startAppointmentDetail is organizationBundle, and that a false check still returns before launch.